MainActivity reaches the data-binding machinery and the song list adapter through short, unclear names such as c.k.b_2, c.k.d_2.a, mapper.b, mapper.c and adapter.a.c(index, 1). Nobody reading the activity can tell what these calls do. They also tie the code to internals that other parts of the project are moving away from. The activity should use the public data-binding and RecyclerView APIs under their proper names. Binding the content view and refreshing the previous and current song rows must behave exactly as they do now.

Today onCreate takes a mapper from c.k.d_2.a, typed as c.k.b_2. After setContentView it looks at the children of android.R.id.content. With exactly one child it calls mapper.b(null, view, R.layout.activity_main). Otherwise it collects the children into an array and calls mapper.c(null, views, R.layout.activity_main). The result is cast to LayoutBinding. In the song-selection code, adapter.a.c(playingIndex, 1) and adapter.a.c(position, 1) tell the adapter that a single row changed, first the old playing row and then the new one.

DataBinderMapperImpl is becoming a DataBinderMapper, and its b/c methods become two overloads of getDataBinder. The activity has to follow, or it will call methods that no longer exist. I'll type the mapper as androidx.databinding.DataBinderMapper and take it from DataBindingUtil.sMapper, which probably needs checking for accessibility from this package. Both branches then call getDataBinder, and the View versus View[] argument decides the overload. The one-child check and the cast stay as they are. For the adapter, adapter.a.c(i, 1) reads as a single-item range change on the observer list. RecyclerView.Adapter.notifyItemChanged(i) does the same without reaching into a field. I'll leave the guard playingIndex != -1 in place so that no previous row is refreshed when nothing is playing yet.

The mapper tests already need the same renames so that both single-view and array calls exercise getDataBinder. A check that the activity binds with one content child and with several, and that selecting a song refreshes both the old and new rows, would pin this behavior. I'll also scan the remaining files for leftover b_2/c_2 references.